Several warranty tests (NewAxckOrderTest, AxckOrderTest, HxsqExchangeTest, AxpHxsqDetailTest) each carry the same long stretch of steps for scanning a tyre. The steps click ll_smck, feed back a bar code, open the scan-query screen, wait for the tyre name, confirm, and return the result. Any change to that flow has to be made in four places, and the copies have already drifted: only some of them check that the query screen really is ScanQueryActivity. I want the tyre-scan step written once, so every test goes through it the same way and reads as a single step.

Today each test drives the scan by hand. It takes the ShadowActivity of the screen under test and clicks ll_smck. It answers the started scan activity with RESULT_OK and a "barCode" extra, and picks up the next started intent. It builds a ScanQueryActivity from that intent and waits for tv_scan_query_accessories_name to read "玛吉斯 205/55R16". It clicks ll_scan_query_determine, passes the query's result code and intent back, and idles the main looper. NewAxckOrderTest and AxckOrderTest also assert the query component's class name. The two Hxsq detail tests skip that assertion.

All four tests already extend WarrantyTestSupport, so I'll put one static helper there that takes the activity and a bar code and runs exactly that sequence. I'll include the ScanQueryActivity class-name assertion so every caller gets it. It's cheap, and it catches the app opening the wrong screen. Taking a plain Activity and building the ShadowActivity inside the helper lets the two detail tests drop their `sa` local, which they only used for scanning. The bar code stays a parameter because the order tests use 12345678901 and the exchange tests use 12345678902. The expected tyre name stays fixed, since every caller waits for the same string.

After the switch, the four tests lose their now-unused imports: Activity and Looper, ScanQueryActivity in all but AxckOrderTest, and in the detail tests TextView and ShadowActivity, plus the shadowOf static import in HxsqExchangeTest. The order tests still use shadowOf and TextView elsewhere, so those imports stay. WarrantyTestSupport gains the imports the helper needs. The tests should still pass unchanged, and the row checks that follow, such as tv_tm showing the scanned code, keep pinning down that the bar code reaches the screen.